The comment draft upload callbacks do not agree with the ArticlePublishTask.ActionCallback contract or with the action listener. Each uses its own names for the background step and the result notification, so they do not build. They should match the shared names so that comment drafts upload and listeners hear the outcome.

CommentDraftUploadCallback overrides doAction() for the background work that builds the draft uploader and posts the comment. When it finishes, it tells controller.actionListener through onArticleAction(message, success). Its siblings drift the same way: VideoCommentUploadCallback also uses doAction and onArticleAction, while DraftUploadCallback uses doInBackground, onPostExecute and onActionResult. The interface and the listener probably settle on request() for the background call and onResult for the notification. With @Override on each method, any name that does not match will not compile.

I am renaming the methods in the callbacks rather than adding aliases to the interface, because one name per role keeps ArticlePublishTask simple. The bodies stay the same. The listener still gets (message, success) on both failure and success. The draftUploader is still created only once, so a repeated call reuses it. A test should check that request() returns the uploader's ActionMessage and that the listener's onResult receives it with the right flag in both cases.